Layout code reaches Column's measure policy through several different holder names, such as ColumnPolicyFactory, ColumnMeasurePolicies, Columns and ColumnKt. Some of these exist only as aliases of the same holder. Every call site should use the one canonical holder so these redundant names can go away.

In ComposableContentLambda11, both column branches build their measure policy through ColumnPolicyFactory.columnMeasurePolicy. They pass the default arrangement and alignment, and the second branch passes the writer as the composer. Other files do the same job under other names, like ColumnMeasurePolicies, Columns and ColumnKt. In the shared typealias file, ColumnKt, ColumnDefaults and BoxLayoutBuilder are plain aliases of ColumnPolicies. ColumnPolicyFactory is probably one as well, but I still need to check where it is declared. Keeping many names for one object makes the code hard to search and easy to get wrong.

My plan is to point every call at ColumnPolicies.columnMeasurePolicy directly and then delete the now-unused aliases. I'm not adding yet another alias, because more aliases are exactly the problem. The arguments stay the same, and the comment about group balance around startReplaceableGroup(-483455358) is not affected. I keep the columnMeasure extension on ColumnPolicies because other callers still use it. Before I delete any alias, I need to search the project to make sure nothing still refers to it. The check for this is simply that the project compiles with the aliases gone.